The periodic request helper in the manager package runs its polling loop on a hand-made thread that fires the first request at once and then sleeps between tries. It should run on the project's standard timed-task mechanism instead: the first request comes after that task's own start delay, then one every configured delay, until a result arrives or the cycle is stopped. Errors are still reported and polling goes on. Stopping a cycle before its first request must mean no request is ever made. This keeps polling consistent with the app's other timed work and makes early cancels clean.

Today startCycleRequest builds a Thread named "NVTimerRequest" that loops while the worker field still points at itself. Each pass calls onRequest right away, posts onComplete to the main-looper handler and clears worker when a non-null result comes, posts onError on NVAPIException, updates totalTime, then sleeps delay ms. stopCycleRequest clears worker and interrupts the thread. So the first request comes with no wait, and stopping depends on interrupting a sleep or on the loop check.

I want the cycle to be an NVTimerTask scheduled on a java.util.Timer (daemon, same name), so it follows the same timing rules as the app's other timed tasks. I set the task's period to delay in an instance initializer, so the value is read when the cycle starts, and call schedule with the task's getDelay() and getPeriod(). Timer.schedule uses fixed-delay timing, which is close to the old sleep-after-request pacing. The task body does one request per run. On a non-null result it checks timer == t, so a cycle that was stopped or replaced does not report, then calls stopCycleRequest and posts onComplete. Calling Timer.cancel from inside its own task is allowed. The worker field becomes a volatile Timer, and stopCycleRequest cancels it instead of interrupting. Cancel does not stop a request already running, but the identity check keeps onComplete from firing after a stop. Errors still go to onError and the cycle goes on. totalTime is updated after every run.

A test should pin down several things. The callback order should be pre, the error, then the result. There should be no further calls after the result. totalTime and the elapsed time should reflect the task's start delay before the first request (at least 1000 ms in the test). A cycle started and then stopped at once should never call onRequest.